The base activity that hosts a single fragment in fragment_container uses cryptic names: a type imported as androidx.fragment.app.f, and calls z(), h0, m(), b and g(). These are hard to read and probably don't resolve against the AndroidX fragment library. They should use the readable support fragment API, so subclasses like the story list screen reliably show their fragment.

In onCreate the activity sets the activity_fragment layout. It fetches a manager through z(), looks up the container with h0(R.id.fragment_container), and if that returns null, adds createFragment()'s result through m().b(...).g(). The intent is clear, but the names give no meaning, and the import of androidx.fragment.app.f probably won't compile against the published library. I'm keeping the same flow and swapping in the real API: getSupportFragmentManager, findFragmentById, and beginTransaction().add(...).commit().

The null check matters. On recreation, such as rotation, the manager restores the existing fragment, so a second copy isn't added. I'm keeping add rather than replace, because the container is empty only on first creation. Subclasses such as WordListActivity only implement createFragment, so they need no change. A test should start a subclass activity, check the fragment sits in fragment_container, then recreate the activity and confirm there is still exactly one fragment instance.